On the User page, tapping the second item does nothing for a user who is already logged in. Only logged-out users get a reaction, the login prompt. A logged-in user should land on their list of subscribed singers, because there is no other way to reach it from the User page.

The `secondItem` click listener in `UserFragment` calls `userManager.login(requireActivity())` when `isLoggedIn()` is false. It has no other branch, so a logged-in tap is ignored. I'll add an else branch that asks the hosting activity to switch to a fresh `SingerSubscribeFragment`. I cast with `activity as? MainActivity`, so that if the fragment is ever hosted elsewhere the tap stays a no-op instead of crashing. I go through `MainActivity.switchFragment` rather than a navigation action, which probably keeps it consistent with how the main screen swaps pages. `switchFragment` still needs a look to confirm it accepts a new instance.

Around this, the subscribe list and singer search are moving from item clicks to item-child clicks. `SingerFragment` also gains a child-click dispatcher, which is probably for its subscribe buttons. A test should start the app logged in, tap `secondItem` from the User page, and assert that `SingerSubscribeFragment` becomes the shown fragment. A second test should check that a logged-out tap still opens login.